Every view model that touches stored session data goes through PreferencesManager's Java-style getter and setter functions, such as setTokenValid(false) or getRefreshToken(). In Kotlin this reads awkwardly and clutters the 401-handling and token-refresh paths in the payment, user, map and booking view models. The stored values (access token, refresh token, token validity, device-registered flag, focus position) should be read and written as plain Kotlin properties instead. The values, the order they are written in and the refresh flow must behave exactly as they do today.

In PaymentViewModel each 401 branch calls PreferencesManager.setTokenValid(false) and then refreshTokens(). That launches its own coroutine, sends RefreshModel(PreferencesManager.getRefreshToken()), and on success calls setAccessToken, setRefreshToken and setTokenValid(true) in that order. The retries wait on delay(1000). The same get/set pattern runs through UserViewModel, MapViewModel and BookingViewModel, which also use setDeviceRegistered and setFocusPosition. Nothing is broken. The aim is to make these stored values read and write like ordinary Kotlin state.

I plan to turn each pair into a read-write property on PreferencesManager (accessToken, refreshToken, isTokenValid, deviceRegistered, focusPosition) and to drop the old functions. Keeping both forms would leave two spellings for the same write, and callers would drift between them. Dropping the old functions means every caller has to move in the same step, or the build breaks. That is a useful check that no call site is missed, but other callers outside these view models still need a look. The property getters have to read from storage each time rather than cache a value in a field. The retry after the delay depends on seeing what the refresh coroutine has just written, and MapViewModel reads refreshToken right after marking the token invalid.

This is a pure rename at the call sites. The three writes after a successful refresh keep their order, so the token is marked valid only after both new tokens are stored. The body()!! on an empty successful response still throws into the catch, the delays stay as they are, and the "401" message check stays. A test should pin down a few things: a value written through each property reads back the same, including after PreferencesManager is reinitialised, and isTokenValid keeps the default it had before. It should also confirm that refreshTokens sends the currently stored refresh token.